Equality checks across the codebase call a helper class, Objects2, through several method names: areEqual, equal and equals. That makes it unclear which one to use, and it means a project-local shim has to be kept alongside the Kotlin runtime. The goal is for every null-tolerant equality check in this file, and in the related screens, view models and coroutine bodies, to use the Kotlin runtime's standard equality helper. Behaviour must stay exactly the same.

In SwitchLambda, three places compare values with Objects2.areEqual. The first is the clamping branch, which checks the clamped newValue against current.getValue(). The second is the text-change callback, which compares lastText to it.text.content before overwriting lastText. The third is the focus search, which checks the current FocusTarget against startSearch and against searchHost.root. All three rely on null-tolerant equals semantics, and kotlin.jvm.internal.Intrinsics.areEqual offers the same contract: when the first side is null, true only if the second is null too, otherwise a.equals(b). I plan to import Intrinsics and swap the call sites, leaving every negation and branch as it is. Other files call the same helper as Objects2.equal or Objects2.equals, so standardising on one runtime method removes that inconsistency. Those files get the same treatment in their own Java and Kotlin sources.

The main risk is any Objects2 variant that does something other than plain null-safe equals, such as a special case for floats. Before swapping, I need to check its implementation. If it is plain, the behaviour is identical. Tests should pin down three things. The clamp path must fire only when the value actually changes. The editor callback must stay silent on selection-only edits, including when lastText is null. Focus search must return false at the start node and null at the root. Once nothing references Objects2 any longer, it can probably be removed.